In the web service's shared text response handler, the success and failure callbacks name their integer status parameter `HttpStatus`. That name shadows the HTTP library's status-code class, which is why the success path compares against a bare literal 200 instead of a named constant. The parameter name is misleading, and the magic number hides what the "only HTTP 200 counts as success" rule means. The callbacks should use a conventional parameter name, and the 200 check should read as the library's named OK constant. Behaviour should stay the same.

In `mSimpleTextHttpResponseHandler`, both `onFailure` and `onSuccess` take their int status as a parameter called `HttpStatus`, and the code logs it under that name. In `onSuccess`, once `checkIsRspSuccess` passes, the code checks `200 != HttpStatus`. If so, it records `ERROR_WEBREQ_UNKNOW` on `mResponseEntity` and stores the raw text as `raw_rsp_txt`. The log message `"HttpStatus.SC_OK!=statusCode"` already describes the intended check. The code can't express it that way, though: the parameter name shadows any class named `HttpStatus`, so `HttpStatus.SC_OK` would resolve against an int.

I'll rename the parameter to `statusCode` in both callbacks and import `cz.msebera.android.httpclient.HttpStatus`, which fits the package the other httpclient imports come from. Then the check can become `HttpStatus.SC_OK != statusCode`. I could instead keep the literal and add a local constant, but that duplicates a constant the library already provides, and it leaves the confusing parameter name in place. A fully qualified reference would avoid the rename, but it's noisier, and the shadowing name would still mislead readers.

The log strings keep their "HttpStatus:" prefix, so log output doesn't change. `SC_OK` is 200, so the success/failure decision is the same for every status code. Other 2xx codes still take the error branch, matching the existing comment. Each parameter's uses are confined to its own callback, so nothing else in the file should need to change, though I'll check for other handlers with the same naming. A test should pin down two cases: a 200 response with a successful body passes through without an error result, and a 204 with a successful body yields `ERROR_WEBREQ_UNKNOW` with `raw_rsp_txt` set.